The controls implementing ICommonControlWork each give different parameter names to handleControlData and handleApiResponse, such as key, strWebRequestCode, stringExtra, controlType and cValue. These names are often misleading and make the callbacks hard to read. Every implementation should use one consistent, meaningful set of names.

In HBVideoView, handleControlData takes (controlDataSourceObj, key, isListControl, strWebRequestCode) and handleApiResponse takes (responseData, controlEVENTS, stringExtra). Other controls name the same positions strKey, groupId, currentPage, apiName or keyName, and the fourth argument as tag, errorMsg, controlID and so on. Some callers show what the values actually are. CITCustomDatePicker and HBRadioButton pass getCommonHbControlDetails().getControlIDText() as the second argument to handleControlData. So I am settling on controlIdText and dataFrom for handleControlData, and apiName for the last parameter of handleApiResponse, across every implementation.

This is a rename only. Java overrides match on type and position, not name, so behaviour stays the same and no callers need to change. I'll probably align the interface declaration itself as well. Before renaming, I need to check that no method body reads key, strWebRequestCode or stringExtra under the old names, because that would stop it compiling. The only useful check is a clean compile of all implementing classes.